The splash ad container in SplashView sets its white background with a raw hex literal. Readers have to decode the number, and the comment has to explain it. The background should be expressed with the standard named Android colour so its intent is obvious, with no change in appearance.

In the SplashView constructor, the RelativeLayout is created to fill its parent and given a background of 0xffffffff. That is opaque white, which matches the comment about keeping the area white until the ad draws. The behaviour is correct, but the magic number asks the reader to check the alpha and RGB bytes. The comment is the only place that states the intent.

I plan to use Color.WHITE from android.graphics, which means adding that import. Color.WHITE is defined as 0xFFFFFFFF, so the pixel result is identical. The alternative would be a colour resource, but that needs a resources file and a context lookup, which is more than a plain white fill calls for. The comment can stay as it is. No other code should need changes. A test only needs to confirm that the layout's background is still opaque white.